In the watch history screen, retrying after a lost connection or an error empties the list in memory, but the list widget is not told. It can keep showing stale rows, or crash on an inconsistent adapter state while it reloads. After a retry, the list should show empty until fresh results arrive.

In `retryInternet` and in the error-retry path just below it, the code hides the no-internet or error view, calls `videos.clear()`, starts the shimmer, resets `currentPage` to 1 and asks `presenter.onGetVideos` for the first page again. `videos` is probably the list that backs the RecyclerView adapter. Clearing it without telling the adapter leaves the adapter thinking the old items still exist. If the RecyclerView lays out or scrolls before the reload lands, it can bind positions that are no longer there, giving stale rows or an IndexOutOfBounds-style "inconsistency detected" crash.

The fix is to call `adapter.notifyDataSetChanged()` right after each `videos.clear()`. A range-removal notification would also work, but it needs the old size captured before the clear. A full refresh after a full clear is simpler and correct. I should check whether the method that appends fetched videos already notifies the adapter. A test should retry with items loaded and check that the adapter reports zero items before the new page arrives.